The HRV report screen passes a bare 0 as the duration when it shows its two error toasts: one for an incomplete report and one for a missing file. Readers have to know that 0 means the short duration. The calls should name the duration explicitly, in line with the wider cleanup of magic numbers, with no change in behaviour.

In ReportActivity, each entry of HRV_des is checked. If any entry is 0, the code shows R.string.HRV_Report_error and returns before getHrvReportTips runs. If the report data is absent, the else branch shows R.string.HRV_Report_fileisnotexist. Both Toast.makeText calls pass a literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0. It is the same kind of magic number the related cleanup replaces elsewhere: a device-type literal, millisecond arithmetic, redundant boolean ternaries.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what 0 already gives and the goal is readability, not a longer message. Nothing else in this method changes. The loop, the early return and the tips call stay as they are. Since behaviour is identical, a test only needs to confirm that each error path still shows its message with the short duration and that a complete report still produces tips.